The push-notification service does not work as written. Its message handler, the notification builder calls and the image-loading callbacks are all written against short, unclear names such as `c`, `m0`, `e`, `d` and `a`. They do not line up with the Firebase, AndroidX and Volley APIs the class imports and extends, so incoming pushes are not handled. The `PendingIntent` it creates also declares no mutability. Newer Android versions reject that.

Incoming data messages should once again produce a notification with:
- the title and message text,
- the app colour and default sound,
- the loaded picture,
- a tap action that opens the requested screen with the item id.

The service subclasses `FirebaseMessagingService`, but its handler is a method called `c` that takes a parameter of an unclear type `e6.v_2` and reads fields through `m0()`. The notification builder is `z.i_2.d_2`, and fields such as `s.icon`, `g` and `o` are poked directly. The image request and its listeners are `h1.j_2`, `g1.r_2.b_2` and `g1.r_2.a_2`, with callbacks named `a`. None of these match the real framework, so the service is probably never called for incoming messages.

The flow itself is fine and I keep it:
- read `id`, `title`, `message`, `img_url` and `click_action` from the data map;
- build an `Intent` for the click action carrying the id;
- wrap it in a `PendingIntent`;
- configure the notification;
- post it from the image-load success callback through the shared Volley queue.

The fix is to express each step in the actual API:
- `onMessageReceived(RemoteMessage)` with `getData()`;
- a `NotificationCompat.Builder` configured through its setters;
- `NotificationCompat.BigPictureStyle` with `bigPicture`;
- `builder.build()`;
- an `ImageRequest` with `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse`;
- `getRequestQueue().add(...)`.

Beyond naming, the `PendingIntent` needs an explicit mutability flag. On Android 12 and later, `getActivity` throws if the flags declare neither mutable nor immutable. The content intent here is never modified after creation, so I OR `PendingIntent.FLAG_IMMUTABLE` into the existing raw value `1073741824` instead of choosing mutable. I keep the raw value itself unchanged so its behaviour stays the same.

I'm deliberately not restructuring anything else. The listener stays a raw `Response.Listener` that casts `Object` to `Bitmap`. The channel id stays an empty string. `setContentIntent` is called twice with the same `PendingIntent`, which is redundant but has no effect. Changing the channel, generics or control flow would widen the scope beyond making the existing logic run.

A few edge cases are worth noting:
- The notification is only posted from `onResponse`. If `img_url` is absent or the image fails to load, nothing is shown, because `onErrorResponse` is empty.
- A missing `click_action` yields an `Intent` with a null action.

Both behaviours exist today and this task does not alter them. Still, whoever tests this should know that a push without an image produces no visible notification.

This service cannot compile alone. Other classes need the same treatment:
- `AFU` and `APA` must extend `AppCompatActivity`;
- `ArticleErrorListener` and `LoadErrorListener` must implement `Response.ErrorListener.onErrorResponse`;
- the Volley requests in `AFU` must go through `VolleySingleton...add`.

I still need to check that `VolleySingleton.getRequestQueue()` returns a real Volley `RequestQueue`. I also need to check that the build pulls in androidx core, Volley and Firebase Messaging, so these imports resolve.

A test should cover three things:
- Feeding `onMessageReceived` a `RemoteMessage` with the five data keys produces a `PendingIntent` whose intent carries the click action and the `id` extra.
- Creating that `PendingIntent` does not throw on an API 31+ target.
- Once a stubbed image response arrives, a notification with id 0 is posted with the given title, text, auto-cancel and a big-picture style.